The mini chart view builds its chart request from chart settings and preferences calls that no longer match how those classes expose their values. So the chart URL cannot be built correctly: indicators, the custom period, the range and the user id may come from the wrong place. The mini chart should request the chart with the user's actual settings, as the rest of the app now reads them.

When a contract and a non-zero width and height are set, MiniChartWebView builds a "/chart" URL from several values. It adds the user id from the "US" preference, read through PrefsStore.getInstance(), and the contract. It uses isCustomPeriodEnabled() to choose between the period/bartype branch and the other branch. It then adds density, getRange() and the size. isIndicatorsEnabled() decides whether the query from IndicatorRepository is built and appended. The other call sites in this work use PrefsStore.getDefault() and move to renamed getters on other classes. This view is probably out of step the same way. I plan to point each call at the ChartSettings accessor that now carries that meaning: isAutoInterval() for the indicators toggle, isSpreadVisible() for the custom-period branch and getIntervalForType() for the range. Those names are unclear for these meanings, so I still need to check in ChartSettings that each one returns the intended value.

The indicators check appears twice, once when building the query and once when appending it. Both must use the same accessor, or the URL ends up with a stale or empty query. The contract/size guard and the escaping of '%' and ' ' stay as they are. A test should build the URL with each flag on and off. It should assert that period and bartype appear only in the custom branch, that indicators appear only when enabled, that range carries the expected value, and that userid comes from the default prefs store.